The test fixture that seeds a farmer's goods builds only a bare record: a goodsid, a name, a flat price and a status. Real goods created through the app carry specs, stock, images, a category, postage, a creation time and a sales count. Screens that list or price goods, such as the commodity bank, need that full shape. Seeded goods should look like what the server stores after an app add-goods request, so those screens can be tested.

Today `farmer` makes each good as an empty JSONObject and sets goodsid, name, a top-level "price" of 9.90 and status. The app, however, reads price from the sku list and shows images, stock and sales. A seeded good therefore lacks fields a real one has, and probably renders wrongly or not at all in places like CommodityBankActivity. The helper tests now want to check the commodity bank row count and the "¥ 9.90" price on a row, so the fixture has to match the stored add-goods shape.

I'll start each good from a JSON literal holding postfee, typeid, classid, content, sales 0, empty logs, and one sku "1斤" priced 9.90 with store 10. Then I add the per-good goodsid, name, status, a create_time in epoch seconds, and one image whose src points at the fake server's /download/goods-apple.png. The top-level price goes away, because the price now lives in the sku. A literal is easier to compare with the real request than a long run of puts. I'll update the doc comment to match. It still needs a look whether any other test reads the old top-level "price".